The serial task queue class (SerialQueue) has cryptic single-letter members: b(), c(), h(), i() and j(), plus a field d. Callers cast d to an unrelated listener type just to acquire and release it. That makes dispatch and queue code hard to read and easy to misuse. Callers should be able to see which call submits work, which fires and forgets, and how job bookkeeping happens, with behavior unchanged.

In DispatchTask, the serial-queue branch casts taskExecutor.d to RestoreListClickListener to acquire it, runs the Callable, and completes the AsyncTask2 with the result. On an exception it completes with null. Afterwards it calls h() and then j(). Across the codebase, b() returns something with then() and get(), and c() takes a runnable with no result. The StartupCallback subclass overrides h() and i() to release and refresh the background queues. The plan is to rename these by role: b becomes submit, c becomes execute, h becomes onJobDone, i becomes onJobQueued, and j becomes runNext. The d field becomes runningThreads, typed properly, so the cast and the backup-package import go away.

This is a pure rename. The acquire/release pairing and the order of onJobDone before runNext in the finally block must stay exactly as they are, or slot accounting could drift. Every caller needs updating: UserScriptStore, WebTab, the bookmark and autofill stores, ThumbnailCache and the others. So does every subclass override, or the compiler will flag a missing override. A test should confirm that tasks on one queue still run in order, that an exception yields a null result, and that the next job still starts afterwards.